RainView misbehaves in three situations. When the view is narrower than 35 pixels, the digit loops in onDraw never advance, so drawing hangs. When setBrightness is called on a view that draws from a preset palette and has no custom colour, it builds colour strings from a null suffix. And the text paint's style and size are not guaranteed on each frame. Each of these should render correctly or leave the palette untouched.

Today onSizeChanged computes unit as w / 35 using integer division. Any width below 35 therefore gives unit 0 and step 0, and the digit loops in onDraw, which advance by step, spin forever. The existing comment already says the width must be at least 35, but nothing enforces it. I clamp unit to at least 1 and do not guard the loops themselves. That keeps step positive, keeps the arithmetic for normal widths unchanged (1080 still gives unit 30 and step 60), and matches how the sibling views handle their unit and spacing. halfUnit and quarterUnit can still come out as 0 for tiny widths. That only shrinks the drawing and does not stall it.

setBrightness concatenates the alpha hex with suffix. A palette-driven view has no suffix, so the result would contain "null" and probably fail in Color.parseColor on the next frame. The fix returns early when suffix is null, so the preset palette is kept, as in the other views. drawShape resets textPaint, so onDraw now sets FILL style and text size step on every frame, together with the colour. A test should check three things: onDraw finishes at a width below 35, setBrightness on a palette view keeps colors unchanged and draws without throwing, and digits render filled at size step after drawShape has run.